The generated binding classes, such as ActivityStartBinding and its siblings for the settings, home, chat tile and widget list layouts, refer to their data binding base and helper types through short, unclear names: android.a.p, android.a.p.b_2, android.a.d_2 and android.a.k. These names do not say what they are and do not match the data binding library's own public types. The bindings should name the real library types directly, so that readers can follow them and they line up with the library the project builds against. Binding behaviour must stay exactly as it is.

ActivityStartBinding extends android.a.p. It keeps a static sIncludes typed as android.a.p.b_2, takes an android.a.d_2 in its constructor and in bind(View, ...), and treats the username observable as android.a.k, both in the cast inside the local-field switch and in onChangeViewModelUsername's parameter and the local viewModelUsername in the execute path. The same pattern appears in SettingsFragmentBinding, UserWidgetListBinding, ChatTileMeBinding and ActivityHomeBinding. From how they are used, these names probably correspond to ViewDataBinding, its IncludedLayouts nested type, DataBindingComponent and ObservableField. SettingsFragmentBinding also uses android.a.g as the inverse listener that writes the switch state back, which looks like InverseBindingListener.

I will replace only the type references with the fully qualified android.databinding names and leave the rest alone. The member calls keep their current names: the static a(bindingComponent, root, 14, sIncludes, sViewsWithIds), the a() override in the inverse listener, and hiddenCheckedLiveData.a(...). Renaming those as well would be a larger and riskier change. Whether those member names still resolve against the real library types is something I need to check in the build. I use fully qualified names rather than imports to match how these files already spell types such as android.util.SparseIntArray and java.lang.String.

Behaviour must not move at all. The slot counts passed to the constructors stay 14, 5, 1, 7 and 15. The super calls keep 1 or 0 local fields. The tag checks in bind still throw unless the tag matches "layout/activity_start_0" and the others. Local field 0 still routes to the observable handler, and any other id still returns false. Generic arguments have to stay attached: ObservableField<java.lang.String> for the username and ObservableField<java.lang.Boolean> for viewModel.hidden. The raw cast in ActivityStartBinding stays raw, as it is now.

Every binding class that mentions the old names has to change in the same pass, including files beyond these five. Otherwise some classes will extend one base and some the other. I should search the project for any leftover android.a. references. A test should inflate or bind each layout and confirm that bind rejects a wrong tag. For ActivityStartBinding, setting the username field should re-run the error binding. For SettingsFragmentBinding, toggling the switch should write the value back into viewModel.hidden.